Three tab views (SMS, file and media) each build the same tab strip on the shared list layout by hand. Each one looks up the tab views, sets the titles, wires the clicks, hides the unused third tab, and colours the selected tab. The copies are drifting apart and are tedious to change. The strip should be set up and highlighted in one shared place, and the visible behaviour should stay the same.

Today SmsTabView, FileTabView and MediaTabView each inflate R.layout.tab_list and loop over their tabs (tab_0..tab_1, or tab_0..tab_2 for media) themselves. In each, the loop fetches the TextView, sets the title, and attaches a click listener that calls showTab. The two-tab views hide tab_2 up front. Each showTab then loops again to colour the selected tab chartreuse and the rest title_text. The only real difference is FileTabView's extra showSizeTip call on tab 1, so the shared part is just the strip.

Every view already holds a PickAdapter, so I'll put two static helpers there. One takes the page, the title ids and a small callback interface, hides any slot past the titles' length, and returns an array sized to the titles. The other colours the selected tab. The callback is a plain interface rather than OnClickListener, so FileTabView keeps its own extra step. The tabs field in each view becomes a non-final array that the helper assigns. The returned array must never hold the hidden view, or markTab would colour it. Checks should cover a two-tab page hiding tab_2 with clicks giving indices 0 and 1, all three tabs on the media page, and the selected colour following showTab.